When I leave the mirror screen and come back, the banner and product lists are empty even though the fragment's view is reused and nothing reloads them. Also, if a banner response arrives after the view has been torn down, the banner handling can crash on a missing pager. The data should survive view recreation, and late responses should not crash.

Right now onDestroyView does several things at once: it unbinds ButterKnife, destroys ImmersionBar, clears banners and the other data lists (including list_AllProduct), and nulls mirrorFragmentOneRank. Since mMainView is reused when the view comes back, the lists are the fragment's only copy of what is displayed. Clearing them on every view teardown leaves the reused view showing nothing. And banners may be the very list object the presenter delivered, so clearing it empties the presenter's list as well. I'll keep ButterKnife.unbind, ImmersionBar.destroy and nulling the presenter in onDestroyView. The list clearing moves to a new onDestroy override that calls super first, so the data is dropped only when the fragment itself goes away.

Separately, ButterKnife.unbind probably nulls banner_pager. Then the banner branch of the response handler can dereference it and throw. A null check on banner_pager before setViewHolder lets it break out of that case. Skipping the whole setup is better than half-configuring the indicator. A test should rotate or re-enter the fragment and check the banner and product lists still hold their items. It should also deliver a banner response after onDestroyView and check that nothing throws.